The sales notes screen for a transaction is out of step with the shared data store and helpers. It looks up the transaction, its linked document and its notes under names that no longer match what the store and the utility class provide. Opening notes on a sale should work again: show the linked document's number and list this transaction's notes for the current company.

The notes screen reads the transaction through dao.getTransaction, pulls "trantype" and "tranid" with AppUtils.getStringSafely, and loads notes with dao.getNotes(session.getId(), transactionId, transactionType). The base list activity is being reworked. session is no longer the TransactionStore itself but the default Company record, and the other list screens are moving to the store's getTransactionDetail, queryNotes and AppUtils.getCursorString. So this screen has to follow, or it probably stops building or asks for notes with the wrong owner id. I'm keeping the screen's flow as it is and only pointing each lookup at the store's current calls, rather than adding compatibility wrappers that would keep two names for the same query.

The argument order needs care. TransactionStore.moveNote is being corrected to call queryNotes(company, relatedto, type), so company comes first. session.getId() now gives the company id, which fits that order. When there is no linked transaction, linkCursor is empty and fromId stays blank, and that stays true. A test should open notes for a transaction that has a link and check that the linked tranid shows. It should also check that only notes for that transaction, type and company are listed.